The EULA dialog is wrong after an activity is recreated, for example on rotation. If a dialog was still pending, showing the EULA for the new activity brings back the old dialog, which belongs to the dead activity. A new activity should get its own working dialog.

EULADialog keeps one static mDialog, and create returns it whenever it is non-null, whatever context is passed in. Only the button handlers set mDialog back to null. The Cancel handler also dismisses the dialog and clears the cache only inside its listener check, so with a null listener the cache is never dropped. When an activity is recreated while a dialog is pending, show reuses a dialog built on the old activity.

I don't want to drop caching altogether. Calling show twice on the same activity should still reuse one dialog. So create should reuse mDialog only when it was built for the same context. A Dialog wraps its context, so I compare the wrapper's getBaseContext with the context passed in. That holds for every dialog built here, so the cast to ContextWrapper needs no check. I also move the dismiss and the reset of mDialog in the Cancel handler outside the listener check, so cancelling always clears the cache.

For the test, I extend eulaDialogAgreeNeedsTheCheckbox. First I show a dialog with a null listener on one activity. Then I show one for a fresh activity and assert with assertNotSame that the new dialog is a different object. After that, the existing checkbox and Agree checks run against the new dialog.